The reschedule-appointment summary screen no longer builds against the current form component API, and the other appointment screens have the same problem. Component update callbacks now get the component as a parameter instead of as the receiver. Component settings such as read-only state, value, caption, child options and icon click handlers are now assignable properties rather than setter methods. Value selection takes variable arguments instead of a single array. The screen needs to compile again and behave as before: service type preselected (and locked for PUD), date picking, editable mileage, and time-slot loading.

The summary fragment configures its form through `getIform().updateComponent(id) { ... }` blocks whose bodies call `selectValue(arrayOf(...))`, `setReadOnly(true)`, `setValue(...)`, `setChildElements(options)` and `setCaption(...)` as if the component were the lambda receiver. It also calls `setOnRightIconClick { selectDate() }` and `setReadOnly(false)` on components fetched with `getComponentById`. Against the current component API none of this resolves. The update lambda now hands over the component as its single parameter, as the payment activity's existing `it.` usage suggests. The setters are properties, and `selectValue` is declared with varargs. The fix is mechanical, but it has to keep every behavior intact.

For the update blocks, I can either prefix every statement with `it.` or wrap the body in `it.apply { ... }` so the component becomes the receiver again. I'll wrap the body in `it.apply`, as the sibling fragment does. That way the multi-line time-slot block, with its option-building loop and nested selection logic, reads as before and only the setter calls change. Setters become assignments: `readOnly = true`, `childElements = options`, `caption = "No available time slot"`, `onRightIconClick = { selectDate() }`. For `selectValue` I'll spread the existing arrays with `*arrayOf(...)` rather than restructure the arguments. That keeps the "HH:mm:ss" to "HH:mm" conversion of the stored time untouched.

One edge case needs care. In the date-picker callback, a local `val value = CalendarValue(day, month, year)` is declared inside the block. Inside `apply`, a bare `value = ...` would refer to that local val and fail, or at least not mean the component property. So the assignment has to be `this.value = ...`, while `value.calendar.time` on the right-hand side still reads the local. The displayed format stays "dd/MM/yyyy", and `currentSelectedDate` stays "yyyy-MM-dd", because submission and the slot lookup read it. I also need to check that no `it` inside the wrapped bodies is now captured differently. The slot loop uses a named `option`, so it looks fine.

Other screens need the same treatment. That means the first-detail fragment's icon click, mobile check, service type, stock label and dealership updates, the payment activity's value-change handler and validation message, and the cancel activity's value-select handler and compulsory flag. I still need to look for any remaining callers elsewhere in the project that use the old setter style.

A test should pin down several things. A PUD appointment shows its service type preselected and read-only, and a non-PUD one has it preselected but still editable. Mileage becomes editable. Tapping the date's right icon opens the picker, and picking a date shows "dd/MM/yyyy" while storing "yyyy-MM-dd". When slots load, the first slot is selected if there is no prior time, otherwise the matching "HH:mm" slot. When the slot list is empty, the caption "No available time slot" appears.